The road condition map fragment and its sibling road condition fragment are full of casts that no longer do anything: the results of `findViewById` are cast to the field's own type, the inflated layout is cast to `RelativeLayout`, and cached beans from `Util.find` are cast to `DBListBean`. The IDE and lint flag every one as redundant, which buries real warnings and pulls in an import used only for a cast. These casts should go, so the screens stay exactly as they are but their code reads cleanly and compiles without redundant-cast noise.

The map fragment binds its views in `initViews` by calling `view.findViewById` and casting each result to `MapView`, `LinearLayout` or `ImageView`. It does the same for the action item `TextView` built in the action list loop. Because `findViewById` is generic on the SDK we build against, the target type is inferred from the assignment, so each cast is just noise that the tooling reports. The other road condition fragment has the same pattern for `easyFlipView` and the three search box views, so I am clearing both files together rather than leaving half the module inconsistent.

`getContentView` casts the inflated `road_condition2_map_layout` to `RelativeLayout` before assigning it to `mContentView`. The only things done with it afterwards are `setBackgroundColor` and passing it to `initViews(View)`, and both work on a plain `View`. The field is probably declared as `View` in `BaseSimpleFragment`, since the sibling fragment assigns the bare inflate result to its own `mContentView`. I still need to confirm that declaration before I drop the cast. Once it goes, `android.widget.RelativeLayout` has no other use in this file and its import can go too. There is one small difference. The old cast would have thrown a `ClassCastException` if the layout root were ever changed from a `RelativeLayout`. Without it, such a change would simply work. I don't see anything that depends on that failure.

The two error callbacks look up the cached copy for the failed URL with `Util.find(fdb, DBListBean.class, url)` and cast the result to `DBListBean`. Passing the class token strongly suggests `Util.find` is generic in its return type, and in that case the cast is redundant as well. I still need to check its signature. If it turns out to return `Object`, dropping the cast would not compile and I would keep that one. Either way the null check and the `getData()` emptiness checks that follow stay as they are, so the fallback to cached data behaves the same in both callbacks.

I considered a broader cleanup while I'm in here, such as switching to view binding or turning the many per-view fields into a holder. I am leaving that out. It would touch layouts and lifecycle code, and it would make this change hard to review. I want a change whose only effect is on the source text, with no behaviour to reason about. Type inference gives exactly the same static types the `findViewById` casts did, so the runtime result for those fields is identical.

For edge cases, generic inference applies the same way to the `final` local `road_condition2_action_item_tv`. In the sibling fragment the calls are split across lines, such as `mSearchView` followed by `.findViewById(...)`, and that inference is unaffected by the layout of the call. `road_condition2_action_item_line` was never cast, so it stays untouched. I also need to make sure no line left in either file still refers to `RelativeLayout`.

The main check is that both files compile with no new warnings and that lint no longer reports redundant casts in them. On a device, the map fragment should still inflate, apply the configured background colour, show its zoom controls, and bind the traffic, zoom and location buttons. Forcing a request failure should still fill the action list and markers from the cached `DBListBean`. The sibling fragment should still flip views and wire up the search edit, action and cancel views.